The teleport-cooldown message computes its seconds-remaining value with redundant nested parentheses around the cast and division, which makes the line harder to read than it needs to be. Please tidy that expression while keeping the displayed number exactly the same.

When the item is used while `currentTime - lastTeleport` is still below `TELEPORT_COOLDOWN_TICKS`, the code takes the remaining ticks, divides by 20 and casts the result to `int`. The division is wrapped in an extra pair of parentheses that add nothing. Because `lastTeleport` is a `long`, the subtraction and the division probably happen in `long` arithmetic. So the result truncates before the cast, which is what the comment's example describes: (700 - 150) / 20 gives 27.

I only want to drop the redundant pair. The cast must still cover the whole quotient and not just the first operand, so the division stays on the wider type. I am not switching to rounding up or to another conversion, because that would change the number players see and break the comment's example. When less than 20 ticks remain, the message still shows 0s. Nothing else in the file depends on this. A test should check that with 150 ticks elapsed the message reads 27s remaining, and that truncation still applies when close to the end of the cooldown.